The metadata model classes, such as MetaDataInformation and DefaultType, live under the RAZ-specific datamodel package. Other NLP modules also need them without depending on RAZ internals. They should be moved to a shared package and every consumer updated, with behaviour unchanged.

Right now this class imports DefaultType and MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. That ties it to the RAZ-specific package, even though these types describe generic table and column metadata. MetaDataInformation, ColumnProperty, ColumnPriority and TablePriority are being relocated to com.zoho.nlp.datamodel.meta, along with DefaultType, an enum with DIMENSION, MEASURE, DATE and NIL. Once that happens the old imports stop resolving, so this file needs only its two meta imports repointed. The rest of its imports, such as ColumnDataAPI and DataModelAPI, stay in the raz package.

I am not adding a forwarding alias in the old package. Java cannot re-export a class, and keeping two copies would risk divergence. Every other file importing from the old package has to be updated the same way. That includes the insights code, which also switches Function to com.zoho.nlp.function. A compile of the whole project is the real test, along with a grep for leftover raz.datamodel.meta references.